The identity verification module no longer compiles against the updated shared core and user models. Error objects, the user info model and some helpers have renamed their fields. The mobile verification middleware and related handlers need to follow those names so the build works again and behaviour stays as it is.

In MobileVerifyMiddleware the failure branch checks whether a CoreNetworkError.LogicError carries code 23009. If it does, it shows the code-limit message resource. If the error is anything other than a ValidationError, it shows a generic snackbar. On success it copies the phone code and number into the user info and then reads the hash from RequestCodeResponse. The shared models underneath have changed. The logic error now exposes gRPCErrorCode instead of code, and the user info has phoneNumber instead of mobile. So both references break, and the fix is to rename them to the new names without touching the logic around them. Other modules are changing the same way: for example, the 404 status check now reads httpStatus.

I only rename. The 23009 comparison, the ValidationError exclusion and the unsafe cast to RequestCodeResponse all stay as they are. A test should confirm that a 23009 logic error still shows the limit resource, that validation errors show nothing, and that success sets phoneCode and phoneNumber before the hash is stored.